The face-recognition format migrator and related callers still use the old helper and FlatBuffer builder/accessor names for face-rec result sets. The utility class and the generated result-set classes now use a different naming scheme, so these call sites no longer match. Migration should keep building the same result sets, one per cached entry, through the current API, so the project compiles and migrated data stays readable.

Today the migrator's callback loops over the shorter of the string list and the facebox list, builds one result offset per pair through FaceRecDataUtils, packs them into a vector, wraps that in a FaceRecResultSet table, finishes the builder, and reads the root back out of the builder's buffer field. Each of those calls uses a name that no longer fits the updated utility and generated classes: the per-result helper, vector creation, the start/add/end table calls, and direct access to the builder's bb field. The same rename hits other callers, such as the network loader's empty-result-set helper and the photo service's facebox conversion and accessor, so I update them together rather than keep old-name shims.

The logic itself stays as is. Truncating to minSize when the lists differ in length and the checkNotNull on the root remain. The one point to verify is reading the root from dataBuffer() instead of bb. The comment says the buffer's position is the start of the finished data, and I expect dataBuffer() to return that same positioned buffer, but I will check before relying on it. I keep getRootAsFaceRecResultSet, and readers still call results(i), so I need to confirm that the vector written via the value adder is the one those readers see. A test should migrate entries with unequal list lengths and check that the stored result set has minSize entries whose strings and faceboxes match the inputs in order.